On the vehicle binding screen, tapping the car camera button does not reliably open the car-recognition mode. It may start with whatever mode was set before. After the permission prompt, the screen also does not treat permissions as handled. Tapping the button should always open the car camera mode.

In onViewCicked, the camera_car case calls initPermission() first and only then sets player_type = 3. I expect initPermission probably moves straight on to open the camera when the permissions are already granted. If so, that code reads player_type while it still holds its old value. The first tap would then launch the wrong mode, and the button would only work on a later tap. Assigning player_type before calling initPermission fixes the order, and the other view cases need no change. I prefer this over passing the type into initPermission, since the flow already reads the field.

onRequestPermissionsResult currently loops over grantResults and toasts any permission that failed. It never records that a request round has finished. I will set isPermission = true at the start of that callback. Other code in the activity probably checks this flag, maybe on resume, so it does not prompt again or so it knows it can go on. I still need to check how that code uses the flag. The flag is set whether or not every permission was granted, so I have to confirm that the code reading it also checks what was actually granted. A test should tap camera_car with permissions already granted and assert that mode 3 opens. It should also cover denying a permission and check that the failure toast still appears.